The avatar upload handler on the basic-info edit page extends an opaquely named loopj base class and overrides methods called `a`. Nobody can tell which one handles success and which handles failure. It should use the library's readable handler type and callback names so the upload logic is clear and maintainable.

AvatarUploadResponseHandler currently extends `com.loopj.android.http.f` and overrides two methods both named `a`. They differ only by the trailing Throwable. The success one checks for HTTP 200 and a parsed result code of 1. The failure one only dismisses the progress dialog and shows a toast, leaving the page open so the user can retry. Relying on overload signatures to tell them apart is fragile and hard to read. I'm switching to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, keeping the bodies as they are. The @Override annotations will make the compiler confirm the new names actually match the base class.

The same rename applies to AvatarUploadHandler in registration, and the message-state callbacks move to onSuccess/onFailure as well, so the naming stays consistent. Whatever the project links against probably has to expose the readable loopj class, and that still needs checking. A test should confirm that a 200 response with result 1 takes the success path, and that a transport failure only closes the dialog.